The post-video progress callback still uses the old helpers. It builds its log line with MessageFormatter.concat and closes the progress dialog through the unclear d0(false, false) call. The wanted result is plain string logging through Logger2 and a dismissal that says what it does. That keeps this callback consistent with the other callbacks being moved to the same conventions, and makes it readable.

PostVideoProgressCallback does three things today. In onStatusCode it writes the percent into progressText and logs "progress::" plus the code through MessageFormatter.concat. When there is no further work to queue, it closes activity.progressDialog with d0(false, false) and returns to the movie main screen. In onError it makes the same d0 call and then shows the response's error message. The d0 name says nothing about what it does. Nearby callbacks, such as PostVideoDismissListener, are switching to progressDialog.dismiss() and to Logger2, so this file should match them.

I'll replace the concat with plain string concatenation, which gives the same text, and drop the MessageFormatter import. Both d0(false, false) call sites become dismiss(). This only holds if dismiss() on that dialog has the same effect as d0 with two false flags, and I still need to check that the dialog type provides it. A test should confirm three things: the dialog is gone on the completion path and on the error path, the error message is still shown, and the percent text is unchanged.